The teacher notification-permission popup, and other XPopup dialogs, call builder and popup methods by unclear placeholder names such as Wwwwwwwwwwwwwwww() and Kkkkkkkkkkkkkkkkkkkkkkkk(). These are not the XPopup library's real API names. The dialogs should use the library's actual calls for dismissing, disabling back-press dismissal, attaching the custom view and showing, so that they read clearly and match the library.

In TeacherNotificationPermissionDialog, both the close icon handler and the "open" button handler end with a call to Wwwwwwwwwwwwwwww(). The open handler first calls StatisticsHelper.onEvent and then NotifyCache.getInstance().markOpened(). The companion show() builds the dialog through XPopup.Builder using Kkkkkkkkkkkkkkkkkkkkkk(false), then Wwwwwwwwwwwwwwwww(...), then Kkkkkkkkkkkkkkkkkkkkkkkk(). From how they are used, and from sibling dialogs that already call asCustom and show, these probably map to dismiss, dismissOnBackPressed, asCustom and show. I rename each call to its XPopup name instead of wrapping the odd names, because wrappers would keep the unclear indirection in place.

The other dialogs need the same renames, and a few also need XPopupUtils.getWindowWidth. AttachmentPKTipDialog additionally needs atView, hasShadowBg, offsetX and offsetY. Behaviour should stay the same: only the open button marks NotifyCache, back press does not dismiss, and the order of analytics, marking and dismissing is kept. A test should check that the popup shows, that tapping close dismisses it without calling markOpened, and that tapping open calls markOpened and then dismisses.